Running "Sort Clones by Name (A-Z)" can lose things that are not clone folders. Notes placed directly under the clones root may disappear, and a custom name given to that root may be reset. Sorting should only reorder the clone folders and leave everything else untouched.

The existing test checks that the sort puts folders a, b and C in order, marks the project changed, and keeps each folder's expanded or collapsed state. It never puts anything other than folders under TreeNodes.nodeCloneFolder, and it never renames that root. My guess is that the sort rebuilds the root, or collects and re-adds only clone folders. That would drop a NodeNote child and restore the default root text. I'd rather reorder the folder children in place on the existing root than build a fresh node. That keeps the root's text and any non-folder children without copying each attribute across, and it fits the expanded-state checks the test already makes.

The test should add a note "n" under the root and rename the root to "My Clones" before sorting. It then checks that the order is a, b, C, with the note kept after the folders, and that the root text is still "My Clones". The existing checks on the changed flag and expansion state still have to pass. Afterwards the test removes the note so later tests start from a clean clone root.